After a ToastIapModuleImpl is disposed, it still says it is initialized. isInitialized() keeps returning true even though its listeners are gone and its IAP service has been torn down. Callers that check this flag can then treat a dead module as usable. Once dispose() runs, the module should report that it is not initialized, and a test should cover this.

Today dispose() in ToastIapModuleImpl unregisters userIdChangedReceiver from the LocalBroadcastManager and nulls purchasesUpdatedListener. If iapService is non-null, it also disposes it. It never resets the initialized field, which initialize() sets. So after teardown the module still claims to be ready, and anything guarded by isInitialized() may run against released state instead of re-initializing. The fix is to set initialized = false next to the other teardown steps inside dispose(). That keeps all the lifecycle reset in one place. Having callers track disposal themselves would mean a second flag that can drift from the first. I put the reset before the iapService check so it always happens, even when the service is null.

For the test, I add a case to GamebaseToastIapTest. It builds a ToastIapModuleImpl with the test activity, an app key, the "GG" store code and ToastGbServiceZone.REAL. It calls initialize(), then dispose(), and asserts isInitialized() is false. This pins down the state after teardown. Whether initialize() can run again after dispose() is probably worth a look, but it is not asserted here.